The binding class for the linked-recipient row calls `TextViewBindingAdapter.setText` through a bare `adapters.` package that does not resolve to the androidx data binding library. The service name, bank name and first name need to reach their text views through the real androidx adapter, so the module can bind these rows.

Today `executeBindings` checks three masks (0x1a, 0x19, 0x1c) against the dirty flags. For each hit it calls `adapters.TextViewBindingAdapter.setText` on `serviceType`, `tvBankName` or `tvMenuName`. That `adapters` package probably does not exist in the project, so the class cannot link to `setText`. The sibling row bindings share this problem with their own unclear references, such as the bare `avatar.UserAvatar` and `n0.e_2.c`. Those are being pointed at `androidx.databinding.adapters.TextViewBindingAdapter` and `imageview.avatar.com.avatarimageview.UserAvatar` as well.

I'll write the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call site, which matches the style already used in this generated code and in the other fixes. I won't add an import. The masks and the null behaviour stay exactly as they are: a null vm or LiveData still sets null text and clears the view. A test should bind a vm and check the three texts, then set each LiveData to null and check that its field clears.